The login confirmation and user-info plumbing uses parameter names that no longer match what the values are. The confirm dialog's integer arguments are called eventType and remainSeconds, although they are the actions bound to the dialog's two sides. The third user-info field is called passport, although it holds the login type read from the runtime extras. The interface declarations use yet another set of names. This makes the login flow hard to follow and easy to misuse. The names should describe the actual values and be the same from the view interface down to the dialog, with no change in behaviour.

Today LoginController takes a title, a message, two ints and a button text, and forwards them from showConfirm and showConfirmAlt into showLoginLimitDialog. That method hands the two ints straight to ActionDialog.setActions. Inside the controller the ints are named eventType and remainSeconds. In LoginView they are named action and event, and the strings are session, confirm, alt and cancel. None of these names fit. setActions treats both ints as actions, so calling one of them "remainSeconds" invites someone to pass a countdown value. The fix is to call them leftAction and rightAction, and to call the strings title, message and buttonText, everywhere along the path.

The user-info path has the same problem. In getQuickPlayRuntimeUserInfo, the value read from the "user_info_sdk_type" extra is stored in a variable called passport. That value then goes to sendUserInfo and on to resultHandler.checkUser. A nearby caller already passes a variable named type into the same slot, which confirms the field is a login type and not a passport. I'll rename it to loginType throughout. The LoginApi.login signature should match, so its account becomes userId and type becomes loginType. In startPlatformAuth, loginCallback becomes listener, to match its AntiAddictionListener type.

I'm renaming parameters rather than wrapping the two ints in a small value type or an enum. A wrapper would change the signatures of the interface methods and of setActions, and every implementer and caller would have to change too. A rename leaves every call site source-compatible and changes no behaviour. Positional argument order stays exactly as it is: leftAction is still third and rightAction is still fifth. No swap is introduced in any caller.

Alongside this, the SdkEntry field initHelper holds a GameInitPresenter, so I'll rename it initPresenter. That field is public, so any external reference to initHelper would break. I still need to search the project for other uses before renaming it. The other renames are all parameter or local names, and those can't break callers. I should also check that other LoginView implementers are updated to the new parameter names, for consistency only, since the compiler doesn't require it.

No new behaviour needs testing. A useful check is that showConfirm still forwards both ints to setActions in the same positions. It should also still call clearSession before the dialog appears. The loginType read from the extras should reach checkUser unchanged. Existing tests for the login flow should pass with no changes.